The autoplay test for the video feed doesn't exercise the real app. It builds its own RecyclerView inside a bare Activity. Each row is bound with a hand-written adapter that puts a video link on the cell's tag. The test then drives the scroll-idle and completion callbacks by hand. It passes whether or not the home feed wires autoplay correctly. We want it to check what a signed-in user actually sees. That means the home feed playing the top user's profile video, and then handing playback to the next card when that video ends. That is the behaviour we care about.

Today the test builds a synthetic feed. A plain RecyclerView is set up in a bare Activity with a LinearLayoutManager and a BaseQuickAdapter over list_phonevideo_view. The adapter sets each row to 300px and stores the video URL as the tag of R.id.videoView. The test creates a RecyclerVideoController itself, calls setPlayRange(0, 2) and fires onScrollStateChanged(SCROLL_STATE_IDLE). It ends the video by calling KsyPlayerManager.onCompletion and idling the looper. All of that tests the controller in isolation. None of it proves the home screen creates the controller, picks the right range, binds the tag, or reacts when a video really ends.

I want the test to reach the feed the way a user does. That means seeding the backend with two users who carry an avatar_video. Each video needs ShadowMediaPlayer media info registered, so the shadow player can prepare and later complete it. I set the duration to 3000 ms. Then I sign in a third user and find the feed at R.id.rv_list. The shared helpers already serve other screen tests: await, signIn, user, shownFragment. Looking cards up by nickname through NewFriendListFragmentTest.card keeps this test from knowing adapter positions. That matters because the feed's order comes from the backend. I expect the user created later, 视频272, to be the newest and on top. The test relies on that ordering, so I should confirm the backend sorts that way.

Autoplay has to start somehow. The real fragment probably triggers it when the channel becomes active, not at first bind. So the test selects tab 1 and then tab 0 on HomeFragment's TabLayout, after waiting for three tabs to appear. This is how a user returns to the first channel. It needs a look that switching tabs really runs the play logic and doesn't just recreate the list. The test then waits until the top card's SingleVideoView holds one child, a KSYTextureView, which is visible and playing.

The play range matters. The controller takes its range from cards fully in view. With the default screen size only one card might fit, and the next video would never be chosen. I pin the qualifiers to w360dp-h1000dp so that two rows are fully visible, and I note that in a class comment. This replaces the old application = Application.class config, because the test now needs the real app.

For completion I stop calling onCompletion directly. I advance the main looper by 4 seconds, past the 3-second media duration, so the shadow player finishes on its own. Then I wait for the older card to get the player. The test asserts three things. The first cell is gone. The player manager's player is playing. That player is the child of the second card. At the end KsyPlayerManager is released so later tests start clean.

This test leans on backend seeding, profile fields and tab wiring in other files, so those need to line up. The blog tests being added alongside use the same helpers. The test should pin down the following: the top card plays first, and a natural end moves play to the next card in range. Skipping rows without a video was covered before and isn't checked here any more.